Some files import Android navigation types under short, meaningless aliases. For example, `Navigation` is imported as `k0` in the full-screen gallery view, and `NavController` as `n` in the barcode activities. These aliases make the code and its KDoc hard to read. The wanted outcome is that these types are referred to by their real names.

In PoqFullScreenGalleryView, `androidx.navigation.Navigation` is imported as `k0`. `onBackClicked` then calls `k0.findNavController(this).navigateUp()`, which hides what the call does. Nothing in the file seems to need the alias. It does not clash with another `Navigation` import, so a plain import works. Behaviour stays the same: the same static `findNavController` is called on the view, and `navigateUp()` follows. I drop the alias and use `Navigation` directly rather than switching to a fully qualified call or adding a new alias. The barcode activities already write `androidx.navigation.Navigation` fully qualified, and I can leave those as they are.

The same cleanup applies to the barcode activities, where `NavController as n` appears in both the property type and the KDoc link `[n]`. Both uses need renaming, or the KDoc reference breaks. I still need to check other files for leftover uses of these aliases. A compile check covers this change; nothing at runtime differs.